The app-drop end listener in the dock drop flow still calls the folder manager and folder data through their old method names. Those entry points are being renamed, so this listener needs to use the current names; otherwise the dock drop code falls out of step with its providers and likely stops compiling.

When the drop animation ends, this listener does two things. If the dropped item is a folder, it sets the folder's title, converts the folder's contents with toDropInfos, and hands the result to the folder manager through addFolderItems. It then places the item in the dock through the folder data's addToDock. That call passes the parent GLDock's indexOfChild for the dock and the screen target's dropIndex. The folder manager and folder data are probably being given new method names across the dock drop code. Sibling listeners are moving to onItemsAdded and addToDock-style names at the same time.

I only swap the calls: addFolderItems becomes onItemsAdded, and addToDock becomes addItemAt. The arguments, their order, the folder-only branch, and the GLDock cast stay as they are. I am not adding an adapter for the old names, so every caller has to be updated together. I should look for other callers of the old names elsewhere. A test should drop both a plain app and a folder onto the dock. It should check that the folder keeps its title and contents, and that the item lands at the dock index and dropIndex computed here.